The picture scan of cache files only finds pictures within the first 50 MiB read. A picture that runs past that point, or whose record header is cut by it, is missed, and an all-zero cache file must not stall the scan.

Today the test fixture `cacheFile` builds each record as two headers. The first is a 20-byte header whose start field points 20 bytes past itself, then a blank 20-byte header, then the data. A record should instead be a single 20-byte header whose bytes 12..15 hold that header's own offset and whose bytes 16..19 hold the data length, with the data straight after it. I correct the fixture to that layout. The scanner's record walk in the other files still needs a look to confirm it follows the same layout.

To test the chunk boundary I make the header writer protected as `cacheHeader`. That lets `RecoverManagerTest` place records at any offset in a sparse file through `RandomAccessFile`. The first record there is too long to be a picture. It is followed by two pictures placed so that one runs over the 50 MiB mark in one file and has its header cut by the mark in the other. A zero-filled file of 1024 bytes must still finish. The test should pin seven pictures in total: three from the existing fixtures and two from each long file.